The indicator manager decides behaviour with bare integers: states above 3 reset to 0, and states 0 and 2 force the switch off. Readers cannot tell what these numbers mean. The code should name the states so that these rules read clearly and callers can compare against them.

Right now setState clamps any value above 3 back to 0. It then forces the switch off through setSwitchState(false) when the state is 2 or 0, and that call notifies the switch listeners. onDestroy also resets with setState(0). The comments already say 0 is STATE_INIT and 2 is STATE_SUCCESS, and 3 is the highest known state. I'll use the named constants on HolderInstance: STATE_INIT, STATE_SUCCESS and STATE_FAIL as the upper bound. Behaviour must stay identical, which only holds if STATE_FAIL is 3, STATE_INIT is 0 and STATE_SUCCESS is 2. I still need to check those values.

The room activity compares the indicator state against 2, so it should switch to STATE_SUCCESS too. The linker managers' user states and mike states in the voice and union code can get the same treatment with their own constants. A test should pin down three things: an out-of-range value lands on STATE_INIT, both STATE_INIT and STATE_SUCCESS turn the switch off, and onDestroy ends at STATE_INIT.